The loader's startup state machine is hard to follow because the names it uses do not say what happens. Its reference to the game canvas is called "owner", and the canvas helpers it calls have generic names like resetStates, syncScoreData, resetScreens and initStats. initStats, for example, actually loads the popup artwork and builds the popup panel. Anyone tracing a slow or broken level load has to open each helper to learn what it touches. Each call should be named for the work it does. Startup behaviour, call order and the state transitions must not change.

LoaderTask.run switches on GameCanvas.getState(). In state 0 it reads the screen size from the canvas. In state 4 it unloads the splash image, calls resetStates and initViews, then moves to state 5. State 6 and the later reload branch call syncScoreData (and in state 6 also resetScreens and initStats), then load resources and start the level on the main screen. The calls are fine, but the names hide their purpose. initStats only loads popup images and constructs the GameData used as the popup panel, so "stats" is misleading. resetStates is also what GameCanvas runs in state 34. I need to check its body, but it probably frees gameplay images. syncScoreData probably loads the current level's data, and resetScreens probably frees menu images. I will confirm each one before picking names.

My plan is to rename the helpers in GameCanvas to unloadPlayImages, loadCurrentLevel, unloadMenuImages and loadPopupImages. I will also rename the field and constructor parameter owner to canvas, since it is the GameCanvas whose size and views are used. Adding comments at the call sites would be the lighter option, but the same helpers are called from GameCanvas itself, for example in state 34, and comments would not help there. GameCanvas fields get clearer names in the same pass: gameData becomes popupPanel and pointerDown becomes touchUsed. That means FacebookLauncher and any other reader of those statics has to follow, so I need a project-wide search for every old name.

Nothing may change at runtime. The call order in states 4 and 6 and in the reload branch stays exactly as it is, including loading resources before starting the level and the final setState to STATE_MAIN_SCREEN. A test should drive the loader through states 0, 4 and 6 and check three things: the same images are loaded and unloaded, the popup panel is non-null after state 6, and the end state is unchanged.